In the plan B main screen, the side drawer lists the chat apps being monitored, but tapping one does nothing. Users who monitor more than one app cannot move from, say, WhatsApp to another monitored app the way plan A lets them. Tapping an app in the drawer should make it the current app. That choice should be remembered, and the toolbar subtitle, the drawer's selection, the status pages, the chat list and the media scan should all switch to it. The drawer should then close. Tapping the app that is already current should change nothing.

Right now MainPlanBActivity gives the drawer's RecyclerView a LinearLayoutManager and drawerAdapter. It feeds the adapter from viewModel.monitorAppList and wires the restart and share buttons, but it never sets an item click listener on drawerAdapter. runScheduledTask only reloads the monitored app list. So the drawer shows the apps and does nothing when one is tapped. The "current app" state lives in several places: AppBadgeRegistry.currentApp, AppConstants.currentAppType, currentTitle and currentIcon, plus a "current_position" preference. Nothing in plan B writes to any of them.

I'll add a switchApp(AppItem) method on the activity and call it from drawerAdapter.setOnItemClickListener using drawerAdapter.data[position]. The method returns early when the package is already AppBadgeRegistry.currentApp, so a repeat tap triggers no reload. Otherwise it gets the type index from AppBadgeRegistry.getTypeIndex. It commits that index under "current_position" so the choice survives a restart. It sets AppConstants.currentAppType, and it takes currentTitle and currentIcon from APP_TITLES and tabIcons at that index. Then it updates currentApp. On the view side it sets drawerAdapter.selectedPackageName, notifies the adapter, calls binding.toolBar.updateSubtitle(), closes the drawer and asks mFragmentStatus to refresh its current fragment. Pages that listen for chat changes get a ChatEvent through EventBusManager. I could have tried to reuse plan A's switchWhatsAppType, but that belongs to the other activity and its views. Keeping the same sequence of state writes here seems cleaner than sharing code across the A/B split. I still need to check that plan A writes the same pref key and constants, so both plans agree on what "current" means.

Media needs care. If a scan is already running, starting another could overlap it, so I only call MediaRecoveryCenter.launchInitMediaFile() when AppConstants.scanning.get() is false. That means a switch made in the middle of a scan relies on the running scan, or a later one, to pick up the new app. Probably acceptable, but worth keeping in mind. Views that query the database by AppConstants.currentAppType now see a changing value. The lookups in ItemActionCoroutine and AbsMediaViewModel move from findRecord to findFile, with the app type as one of the arguments. I should confirm that change is consistent with the new DAO method.

For tests, the shared AppTest base gains a touch helper that sends a real DOWN and UP through the window, a frames helper for sliding views such as an opening drawer, and a reusable mediaTree URI. A test should open the drawer, tap a second monitored app, and assert that currentAppType, the pref, the subtitle and the selected row all changed and that the drawer closed. It should also tap the current app again and check that nothing changes. MediaBackupTest needs a stable storage root across tests, since its backup folder is fixed once per process.